In PhoneActions.parseTime, the two meridiem flags have confusing, swapped-looking names. The flag set by "pm" and evening phrases is called am, and the flag for "am" and morning phrases is called amOnly. The comment above them repeats this. Anyone changing the time parsing can easily misread it. The names and the comment should say what each flag means, and parsing results should stay exactly the same.

Right now parseTime lowercases the input, drops dots and "o'clock", and sets two booleans by regex. The variable `am` is true for "pm", "p m", "in the evening", "in the afternoon", "tonight" and "at night". The variable `amOnly` is true for "am", "a m" and "in the morning". After the range check, `am` adds 12 to hours below 12, and `amOnly` turns 12 into 0. The behavior is correct. Only the names are misleading: a reader would expect `am` to handle morning. The comment carries the same confusion, saying "am is set by pm and evening phrases".

My fix is a pure rename. The evening flag becomes `pm`, the morning flag becomes `am`, and the comment is updated to match. I could instead invert the logic to keep a single flag, but that would change structure and risk changing behavior. Two independent flags also keep the current handling of inputs with both markers, and of "15 pm" staying 15:00. The variables are local, so nothing else needs to change.

A test should pin the current outputs: "7 pm" gives 19:00, "12 am" gives 0:00, "12 pm" gives 12:00, "7:75" gives null, and "half past 3 in the afternoon" gives 15:30.